Some composable helpers in the list screen, `restartListItems` and `listItemsContent`, are typed as returning `f4.y_2` and hand back `f4.y_2.a`. That type's meaning is unclear to anyone reading the code. These helpers should return Kotlin's own `Unit`, in line with the same cleanup happening across the other screens.

Both helpers do their real work through side effects. `restartListItems` calls `ListItems()`. `listItemsContent` adds one row per entry of `rows.value` to `scope.lazyListScope`, falling back to an empty list when the value isn't a list. Each then returns `f4.y_2.a`, which carries no information. Neither caller needs anything from it except completion, so the opaque type is just noise. Kotlin's `Unit` expresses "no meaningful result" directly.

I'm declaring the return type as `Unit?` and returning `Unit`. That matches most of the sibling helpers, such as `historyScreenContent` and the restic callbacks. Those siblings are changing from `f4.y_2` the same way, though a few, like `ListTopBar` and `show`, take plain `Unit`. Apart from the return, the bodies stay exactly as they are.

Any Java or Kotlin caller that stores or compares the result as `f4.y_2` still needs a look. The same goes for lambdas expecting that type.

A test should check two things:
- `listItemsContent` still emits one item per list entry and none when `rows.value` isn't a list.
- Both functions return `Unit`.